The home banner carousel stops refreshing when the server sends a new banner list that has the same length and the same first banner but different later banners. The user keeps seeing stale banners. Separately, the page-selected handling (jumps, logging) misbehaves after the banner rebinds. Each rebind seems to stack up another handler, so one swipe runs several times. Positions can also resolve to the wrong banner once the adapter's list changes. The carousel should show any changed banner list, and each page selection should be handled exactly once, against the banners actually on screen.

Today `bind` in the holder returns early when the previous `bannerList` has the same size as the incoming `banners` and both first elements carry equal ids. Only the first id is checked, so a list like [a,b,c] followed by [a,x,y] is treated as unchanged and never reaches `setAdapter`. That is why later banners go stale. I want the early return to happen only when every position matches. So I walk both lists in order and require non-null beans with non-null ids that are equal at each index, stopping at the first mismatch. A null bean or null id counts as different and forces a rebind, which is the conservative choice. An empty incoming list never takes the skip path, because of the existing `!banners.isEmpty()` guard.

The second problem is in how the listener is registered. Every bind that gets past the skip calls `banner.addOnPageChangeListener` with a new anonymous listener. Nothing removes the old ones, so a holder that is bound several times fires `onPageSelected` once per registration. On top of that, the listener captures the `banners` parameter. When bind is called from `onBindViewHolder`, that parameter is the adapter's live list, so a later `setBanners` silently changes which bean a position resolves to.

My fix is to add the listener only once per holder, tracked by a private boolean. Inside the listener I read the holder's `bannerList` field instead of the captured parameter, so the one listener always sees the latest bound data. I prefer this to removing and re-adding the listener on every bind, because that would need a stored reference and an API for removal that I would have to confirm. I still need to check that `bannerList` is assigned before the listener can fire. It should also be assigned a copy rather than the caller's live list; otherwise the "own copy" guarantee does not hold. If the field could still be null when a page is selected, the size check would throw, so that path needs a look too.

A test should cover three things. Binding [a,b,c] and then [a,x,y] must rebind. Binding the identical list twice must still skip. After several rebinds, one page selection must trigger the jump or logging logic exactly once, and it must use the bean from the most recent bind, even if the adapter's list is changed afterwards.